Binding the folder course-list fragment's layout goes through an odd helper in the payment SDK package, `com.paytm.pgsdk.e_2.k`, to look up child views. The total-price update in the up-sell dialog goes through `androidx.activity.e_2.v`. Neither name says what it does, and view lookup in our UI code has nothing to do with the payment SDK. We want this fragment, and the other bindings that do the same thing, to use the standard view-binding lookup and a clearly named price-text helper. Behaviour must not change: missing views are still reported by name, and the total text is the same.

When `FolderAllCoursesFragment` binds its layout, it looks up `course_recycler`, `no_data`, `no_network` and `refresh` one at a time through `com.paytm.pgsdk.e_2.k`. It casts each result to a nullable type. Before each lookup it sets `missingId`, so a null result names the first view that is absent. The results go into `NoDataBinding.bind`, `NoNetworkBinding.bind` and finally the `FragmentFolderAllCoursesBinding` constructor. In the up-sell handler, the total is the base price plus every selected up-sell, and it is written to `upSellBinding.totalPrice` through `androidx.activity.e_2.v` with the prefix "Total Price : ₹ ".

What `e_2.k` does is unclear from its name. The call sites, though, use it exactly like a child-view finder that returns null when the view is missing. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract and is what generated bindings use. So I import it and replace the four lookups. The nullable casts, the `missingId` sequence and the nested null checks stay as they are, so error reporting does not change. I am not moving to generated `FragmentFolderAllCoursesBinding.inflate`, because the hand-written chain is used the same way in `CourseDetailFragment`, `HomeFragment` and `StudyCourseBinding`. Changing the lookup alone in all of them keeps this refactor mechanical.

For the price text I call `androidx.activity.SharedHelpers.setNumberText`, which takes the same three arguments as the old call. Both branches keep computing the total the same way. The comment's warning still holds: a price string that is not a whole number makes `toInt` throw. That is out of scope here. I still need to confirm that `SharedHelpers` exists with `setNumberText` and `removePreference`. `HomeFragment` calls the latter in `onResume`. I also need to confirm that the output format matches the old helper, probably prefix plus the number.

Other places that still reference `e_2` need a search, including the Java import in `CourseDetailFragment`, which goes away. Tests should pin down three things. Binding must succeed on a complete layout. A layout missing one of the views must throw an exception whose message names that view's resource name, in lookup order. And selecting or deselecting up-sells must produce text like "Total Price : ₹ 650" for a base of 500 with selections of 100 and 50.